The test asserting that the writing check-in guide screen shows the check-ins done towards the reward (the "3/5" label and a bar at 60%) lives in the media-view screens test class. It belongs with the other clock-in screen tests. It should sit there so each test class covers one feature area and is easier to find and maintain, with its behaviour unchanged.

MediaViewScreensTest holds a test, checkInGuideShowsTheCheckInsDoneTowardsTheRewardOnItsBar. It opens WriteClockInGuideActivity with the extras a submitted work's result passes: camp_id 11, chapter_id 3, activity_id 21, is_work_detail 0, work_type 0 and works_id "801". It waits until tv_write_check_in_pb reads "3/5", then checks that the CustomSeekBar pb_write_check_in is shown and that its percent is 0.6. This is a clock-in screen, not a media view. ClockInScreensTest already imports WriteClockInGuideActivity and tests the other clock-in layouts, so the test belongs there.

I move it as it is, assertions included, because the goal is organisation, not a change in behaviour. ClockInScreensTest needs the CustomSeekBar import. In MediaViewScreensTest, the imports of WriteClockInGuideActivity and CustomSeekBar become unused and go. TouchableSeekBar and IndicatorSeekBar stay imported there. The moved test relies on the runUntil helper, Intent, RuntimeEnvironment, Robolectric, TextView and assertTrue. Those probably already resolve in ClockInScreensTest, but that still needs a look. It also needs StandInServer to serve the 3-of-5 progress, which ClockInScreensTest already imports. The test should keep pinning the "3/5" text, the bar being visible, and its percent of 0.6 within 0.001.